Across the app, view visibility is set with raw integers: 0 stands for visible and 8 for gone. Comments have to explain what those numbers mean, and a reader or reviewer can easily misread or mistype one. The goal is for every visibility call to state its intent by name, so the code reads on its own without the explanatory notes. Runtime behaviour should stay exactly as it is now.

In CollectionAdapter's bind path, three views get their visibility from literals. The overview label textView2 is hidden with 8 when collectionInfo or str is null and shown with 0 otherwise. The image view follows the same pattern keyed on str3, and the description textView is shown when str6 is non-null. Inline comments translate 8 to View.GONE and 0 to View.VISIBLE, alongside notes on the empty label text and the re-shown image view. I'll switch these calls to the named View constants, which requires importing android.view.View. Then I'll trim the comments down to the part that still explains something: why the label ends up with empty text, and why the image view has to be made visible again after an earlier bind. The constants have the same values, so behaviour doesn't change, and the branches and conditions stay as they are.

The same cleanup applies to the other classes that use ternaries like visible ? 0 : 8, such as TaskListAdapter, ReaderStartButtons, TextInsightView, SettingsToggleAction and ChatSheetBinder. In ChatSheetBinder, the local i starts as View.VISIBLE. Files that don't yet import View need the import added. While rewriting the inverted ternaries, for example !visible ? 8 : 0 and value ^ true, I need to be careful not to swap the branches by accident. A test should confirm that for each boolean input the same views end up VISIBLE and GONE as before.